When the kanban adapter attaches a column fragment, it writes the column index straight into a public field on the fragment. Other logic cannot run when that index changes. The index should be set through the fragment's own interface so the fragment controls what happens when its position is updated.

Right now, when a fragment from `fragments` is bound, KanbanFragmentAdapter replaces the holder's itemContainer with that fragment. It then assigns `columnIndex2 = position` directly on the `NewThemeKanbanColumnFragment` cast and stores the fragment in fragmentCache. This runs inside a try block that only logs failures, and only after the isAttachedToWindow check passes. Because the adapter writes the field itself, the fragment never learns that its position changed. It cannot refresh anything tied to the index, and the field has to stay publicly writable. Routing the assignment through a `setColumnIndex2(position)` call on the fragment keeps the same value and the same timing while giving the fragment a hook.

The fragment class has to gain that setter and probably make the field private. Any other places that assign `columnIndex2` directly still need a look. The setter runs after `commitAllowingStateLoss`, so the commit is still pending when it is called. The setter should therefore not assume the fragment's view already exists. A test should check that after binding, the fragment reports the bound position and that rebinding at a different position updates it.